PlayBinder's state queries (getPlayState, isPaused, isPlaying, isPreparing, isActive) name their argument pageID, but what they pass on to CollectionPlaybackManager is a collection identifier. The name misleads callers about what to pass. The parameters should be named for what they actually are, with no change in behaviour, as part of a wider naming cleanup.

Each query method in PlayBinder takes a String called pageID. getPlayState hands that string straight to CollectionPlaybackManager.getInstance().getPlayerState. The other four methods compare the resulting int against fixed codes: 2 for paused, 1 for playing, 0 for preparing, and 1, 2 or 5 for active. The manager works per collection, so "pageID" suggests the wrong kind of key. A caller could reasonably pass a page index or page identifier and silently get the wrong state. I'll rename the parameter to collectionId in all five methods.

This is a pure rename. The signatures keep the String type and the order, so call sites compile unchanged and behaviour is identical. Existing callers still need a look to confirm they really pass a collection identifier. This fits the related renames elsewhere, like pageIndex in onMoveToChild and speedPopup/pagePopup in the operation view, whose test references get updated too. No new test is needed because behaviour does not change. The existing suites should keep passing.